Response callbacks read the outcome of a network response through fields that no longer line up. Some use `detail`, some use `status`, `errorCode` or `error`. Every callback, including the IC detail query, should log and check the same result fields so it builds and reports consistently.

In the IC detail callback, `onResponse` logs `responseInfo.code`, `responseInfo.message` and `responseInfo.detail`. It then branches on `responseInfo.code != 0 || resp == null`. The other callbacks are just as mixed. Some test `status` or `errorCode`, and some log `detail` or `error`. `ResponseInfo` is probably settling on `code` for the outcome and `statusCode` for the transport status. Any remaining reference to `detail` would then fail to compile or log something meaningless. Here the check already uses `code`, so only the logged third field has to become `statusCode`.

I am keeping the edit to the log line rather than reworking the failure handling. The branch logic and the list building for `listAll` and `listSort` stay as they are. The same swap has to happen in every sibling callback: Cancel, Bind, ThirdLogin, QueryBinded, ICBalance, RechargeQuery, QueryBindedCards and CouponCount. Others also need their conditions moved from `status` or `errorCode` to `code`. The remaining files still need a look. A test should confirm that a non-zero `code` or a null `resp` still takes the failure path.